The slideshow activity uses names that make it hard to read and review. The image view is called sliding_images even though it is a single view. The array of slides is add_images. The index of the next slide is a bare j. The loop flag in the timer thread is a boxed Boolean named ret, and the click handler's parameter is view2. I want these renamed to plain, conventional Java names so the code reads clearly. Behaviour must not change at all: the same slide order, the same timing, and the same tap opening the page.

Right now onCreate finds the view into sliding_images, sets itself as the click listener and shows dd first. Then it calls startingUp(0). Each call starts a thread that sleeps five seconds, clears the ret flag and posts to the UI thread. On the UI thread it returns if the activity is destroyed. Otherwise it shows add_images[j], increments j, schedules the next thread with startingUp(j), and wraps j to 0 once it reaches 4. None of that logic is wrong. The problem is only naming: sliding_images suggests a collection, add_images suggests an action, and j and ret carry no meaning. ret is also a boxed Boolean for no reason, so a primitive boolean is the better fit.

I'll rename sliding_images to slidingImage, add_images to images, j to next and ret to running, and I'll make running a primitive boolean. The onClick parameter becomes view. The comments that mention the old names change with them, and I'll tidy the spacing around the findViewById assignment. I'm deliberately not restructuring the timer, for example by swapping the thread-per-tick scheme for a Handler or fixing the odd increment-then-wrap order. That would change behaviour, and this is meant to be a pure rename.

These fields have package-private visibility, and the tests reach into them directly. The test's showsAfter helper reads the image view's drawable, the slideshow test sets the index to 3 and asserts it wraps back to 0, and the click test calls performClick on the view. So the test must be updated to slidingImage and next in the same step. Other references to these fields elsewhere in the project probably don't exist, but I still need to search for them. The existing tests already pin down what matters: dd shows at start, aa after the first tick, dd again after setting the index to 3 with the index wrapping to 0, no change after destroy, and the tap firing ACTION_VIEW with the same URL. If those still pass, the rename kept behaviour intact.